The test for picking a gallery photo only checks that MainActivity opens with the MR1 view in a square frame. It never checks that the opened image is the photo that was picked, so a wrong or altered bitmap could go unnoticed. The test should verify the pixels match.

Today pickedPhotoOpensInMr1InASquareFrame builds a 200×300 bitmap inline, writes it as PNG and passes it to AppTestSupport.pickFromGallery. It then asserts the launched component is MainActivity, that activity.v is an MR1, and that the imageViewRL frame is square. Nothing ties the loaded image back to the source. The photo is created inside the call chain, so there is no reference left to compare against.

I'll pull the bitmap into a local first, then, once the activity is set up, assert that photo.sameAs(activity.Original) holds. sameAs compares dimensions, config and pixels. PNG is lossless, which makes an exact pixel match reasonable. With JPEG the check would fail. The existing frame and MR1 assertions stay as they are. Whether Original keeps the bitmap's config on decode still needs a look, because sameAs is strict about config.